The booking-and-arrival details screen, opened by reception, shows the arrival and its amount info, but we have no check that it also shows whether the talk ended in a case. When the negotiator records a talk as no case, the "matter successful" field should read 否. Without a check pinning this down, a wrong or blank value could go unnoticed by staff reviewing arrivals.

The arrival-details test now logs in as reception, opens BookingAndArrivalDetailsActivity with id 1, switches to 金额信息 and checks "5000 元" with no "null 元". It says nothing about the outcome of the talk. The screen has a tvMatterSuccessful view. The server stores matterSuccessful as a string where "1" means no case and "0" means a case. That encoding is inverted from what one would guess, so the display is easy to get backwards or to leave empty. That is why the test is worth having.

I could rely on whatever the seed holds for arrival 1. I'd rather set the value in the test itself. Before opening the activity, I post to user/customerInvitation/updateAmountCompatibility with id 1 and matterSuccessful "1", using the reception token. Then the expectation does not depend on seed data. After the amount loads, I assert that tvMatterSuccessful reads exactly 否. That pins the "1" → 否 mapping. The imports need assertEquals and the app's R. The "0" → 是 case could get its own check later. The screen-side mapping may also need a look if it does not yet produce 否.